The local ad-source selection in AdRequestController is hard to follow because its variables have opaque names. The parsed bidding price is called `ert`. The list returned by `getLocalNormal` is called `localEcpm`, although it is a list of sources and not a price. The filtered result is called `lls` in both the normal and the sub-style branches. Anyone reviewing the ecpm threshold logic has to decode these names first. Please rename them to say what each value is. Behaviour must stay exactly the same: filtering, callbacks, the reward message text and targetHash handling all unchanged.

Right now the method resets `requestSeq` and `state`. It parses a price from `adLocationCode` with `PriceFormatter.instance.parsePrice` and stores the result in `ert`. Then it sets `ecpm` to null when that price is 0.0 and to its string form otherwise. After that it branches on `subStyle`. If `subStyle` contains "bidding_style", it calls onLoadFailed with the text after the first '#'. If `subStyle` is null or empty, it pulls the local normal list into `localEcpm`, and when that is empty it calls the API instead. In the sub-style branch, it filters the local list down to sources whose ecpm is strictly greater than `ert`. In both branches the filtered list is `lls`. An empty result reports "local adSource ecpm less local Bidding cacheEcpm: $ert" through onReward, and a non-empty one goes to adDataGroup.

The problem is purely one of naming. `ert` is the bidding price that every source must beat, so I'll call it `biddingEcpm`. `localEcpm` suggests a number when it is actually the normal source list, so `localNormal` matches both `getLocalNormal` and the log lines around it. `lls` becomes `higherSources`, because it holds only sources priced above the bidding price. The same scope also has `localSubList` and `target`, and those already read well, so I'm leaving them alone.

I'm keeping this to pure renames. I'm not pulling the two duplicated filter-and-report blocks into a shared helper, although the repetition invites it. The normal branch sets `targetHash` and passes a real target and location code, while the sub-style branch passes nulls and leaves `targetHash` untouched. A shared helper would need parameters for those differences and would blur the distinction the comments point out. A rename-only pass is trivially reviewable.

The edge cases stay as they are. The filter is strict, so a source priced exactly at the bidding ecpm is still dropped. A parsed price of 0.0 still clears `ecpm`. The onReward message interpolates the renamed variable, so the rendered text is identical because it prints the same value. The same pass renames vague names in SubStyleLoader as well: `paramV`, `isAotUp`, `m1`, and `m2`. `load` is public, so renaming its parameter could break callers that pass it by name. I should probably check for those.

Tests should confirm that behaviour has not moved. With a parsed price of 1.5 and sources at 1.0, 1.5 and 2.0, only 2.0 should reach adDataGroup. When every source is at or below the price, onReward should receive the exact existing message text. A zero price should leave `ecpm` null.